The feed draft view holders no longer compile, because the shared holder base class now expects a type argument for the bound data. The draft card and draft title holders need to build again, with draft cards still showing the same text-cover content when there is no cover image.

Right now FeedDraftHolder25 and FeedDraftTitleHolder25 extend BindViewHolder with no type argument. BindViewHolder has probably become generic over the bean it binds, so both declarations have to say BindViewHolder<BindViewBean>. That matches the BindViewBean import in the title holder. I use the general bean type rather than a narrower draft bean because the binding method probably takes the base type and checks or casts it inside. Narrowing the type would mean changing how the adapter feeds these holders, and I'd want to look at that before doing it. The other subclasses of BindViewHolder probably need the same type argument, so I'll check them all.

In the draft card's bind code, the no-cover branch sets textCoverText from newData.getTextCoverContent(). Nearby fields are read as Kotlin properties, such as isShowVideoCover and timeLabel. The data class probably now exposes textCoverContent as a property, so I'll read it that way too. The displayed value must not change. A test should bind a draft that has no cover image and check three things: imgCover is gone, textGroup is visible, and textCoverText shows the cover text.